The toolbar title code does not compile with the Kotlin version this project builds against, which blocks the build. The titles on both the regular and black toolbars should still show in upper case, using the same locale choices as today.

Right now the toolbar title is upper-cased in two places. The title observer's invoke uses Resources.getSystem().configuration.locale. setToolbarTitleString uses the activity's resources.configuration.locale for both textView and textViewBlack. Both call the locale-taking uppercase extension, which probably only exists from Kotlin 1.5 onward. The build fails on it, most likely because the project's Kotlin standard library is older. I could raise the Kotlin version instead, but that touches the whole build and every module. The narrower fix is the older toUpperCase(Locale) extension, which does the same locale-aware conversion. It is deprecated in newer Kotlin, so a later upgrade will bring warnings back.

I am deliberately keeping the two different locale sources. The existing comment says the two paths can upper-case a title differently, for example the letter i under a Turkish locale, and fixing that is a separate question. A null titleString still sets null text through the safe call. Other files may use the same uppercase form and still need a look. A test should check that a title containing "i" comes out the same as before under both the system and resource locales, and that a null title leaves the text null.